When the Google map is opened (for example by switching over from the OSM map), stored caches in the visible area are not shown correctly offline: the area searched does not match what is on screen. The map should show markers only for stored caches inside the current view, and update them when the camera moves, so it agrees with the OSM map.

In offline mode, the ShowMap runnable calls GetCachesOffline with the camera target, then the longitude span (right − left), then the latitude span (top − bottom). The offline lookup probably expects half-spans around the centre, latitude first. So the box is built on the wrong axes and is twice as large. That would pick up caches just outside the view, or miss ones inside it when the view is not square. I'll pass (top − bottom) / 2 first and (right − left) / 2 second, and rewrite the comment so it states the convention. I'm fixing the call site rather than the helper because other callers probably rely on the helper's current contract; that still needs a check. ShowMap also calls SetRefreshMap with the current target and zoom before it checks runthread and starts the loading thread. I'll move that call to the end of run(). Then the refresh point is stored only after this pass has read the visible region and camera and started loading. I think that ordering is what lets the next camera move be treated as a change.

The same caller path has bugs in MapUtils that need fixing as well. The online box search takes its arguments in bottom, left, top, right order. The lat/lon extras arrive as doubles in microdegrees. The default map layer should come from the default setting. A test should store one cache inside the view and one just north of it, open the Google map from OSM, and expect only the inside marker. After a camera move it should expect the markers to refresh.